When a SettingsDictionary is passed through a Parcel (for example between activities or across a configuration change), its mutvalerts and settingsNew lists are lost and come back null. Screens that depend on those entries then show missing text or fall back to defaults. Both lists should survive parceling intact, while null lists still come back as null.

Right now the Parcel constructor and writeToParcel handle nine lists in a fixed order: settings, general, help, myalerts, myprofile, notifications, notificationCategories, appLanguages, helpNew. Before each list goes a marker byte, where 1 means a list follows and anything else means null. The class also has mutvalerts and settingsNew fields, but neither method touches them, so after a round trip they are always null. That matches the symptom. The doc comment stresses that a field added or reordered on only one side shifts every later read.

I'll add both fields at the end, after helpNew and in the same order on both sides: mutvalerts, then settingsNew. They use the same marker byte plus readList/writeList with SettingsValue's class loader. I'm probably assuming both fields hold SettingsValue elements like their neighbours, and I'll check the declarations. Adding at the end keeps the existing nine reads untouched. Putting them in the middle would also work if both methods matched, but the end is easier to review. Parcels are not a persistence format, so a layout written by older code shouldn't matter. I'll update the comment to list the eleven fields. A test should write a dictionary with every list populated, then with mutvalerts and settingsNew null, and check that all fields, helpNew included, read back equal.